On the remittance transfer screens, the chosen source of funds or purpose of transaction is sent as the wrong item. The stored ID is the one for the next entry in the list, and choosing the last entry can throw. The ID sent should match the entry the user picked.

The source-of-funds and purpose-of-transaction spinners put a "select" placeholder at position 0, and position 0 maps to ID 0. The JSON arrays from the server have no placeholder. So spinner entry N was built from array index N-1. The selection handler, though, reads sourceOfFundsArray.getJSONObject(position) and purposeOfTransactionArray.getJSONObject(position), which is off by one. Picking row 1 stores the ID of the second array item. Picking the last row reads one past the end of the array, which throws a JSONException, and the ID is never set. The existing comment in this handler already describes the offset, but the code does not apply it.

The fix is to index with position - 1 for both spinners. The position > 0 guard stays, so the placeholder still gives 0 and the index never goes negative. The alternative would be to put a placeholder object into the arrays, but that would disturb anything else that reads them. The same handler pattern is copied across the other transfer activities, so each of them needs the same correction. Any remaining copies still need a look.

A test should check three things. Selecting the first real row yields the Id of array index 0. Selecting the last row yields the last Id and does not throw. Position 0 yields 0.